The download service calls the user-agent header builder and the IPv6 URL rewrite as extension functions on the application context. These helpers are being changed into ordinary functions that take the context as a parameter, so the service needs to follow that form or it no longer compiles. Download behaviour must stay exactly the same.

The service builds `userData` by calling `applicationContext.getUserAgentHeader(...)` with the content type and content id. It sets `url_temp` through `applicationContext.setDownLoadIPv6(sUrl, ...)` in two places. The first passes `ipv6CdnType == "I"` when the type is not "Z". The second passes `true` for the sub-URI case. Those helpers are being moved out of extension form elsewhere in the project, so every call site here has to pass `applicationContext` as the first argument instead of using it as the receiver. I have to check the new declarations for the exact parameter order and whether the imports change.

Nothing else should change. The `!!` on `info.contentInfo` stays, along with the "Z" and "I" checks and the `cdnStatisticsData` suffix that is appended when `cdnStatisticsEnable` is set and the data is non-empty. I should search for other callers of these two helpers, because they need the same edit. A test should confirm that the header and the rewritten URLs match what the old calls produced for CDN types "Z", "I" and any other value.